The smoke test comments say the mode-locking rules in the Boosted Gear checks come from the base form, because the fresh instance's mastery is set to the base form's threshold. That is misleading. Mastery only decides the stack cap, and the mode rules follow whatever form is displayed; with no display written, that is the initial form. The comments should state this correctly so people reading or extending the checks are not misled about which state they are testing.

Right now freshInstance summons the gear and sets mastery to GearForm.baseThreshold, and its comment says this makes both stackCap and the mode rules those of the base form. The shot-mode check and the cycle check repeat that idea: one says the shot mode is locked "at the base form", the other says the cycle skips to the gauntlet "until the form reaches GIFT". But the cycle check itself proves the rules are display-driven. It writes a GearDisplay with GearForm.GIFT and only then expects nextMode from boost to land on transfer. So mastery sets the cap, and mode locking depends on the written display. When nothing has been written, the mode rules are probably those of the initial form, which need not be the base form.

I only fix the wording. The test logic and the assertions stay the same, because the behaviour under test is correct and only the explanation is wrong. The freshInstance comment will separate the two sources: mastery sets stackCap, and the absence of a display means initial-form mode rules until a check writes one. The two check comments will say the initial form is showing, and that transfer opens once the Gift display is written. It is worth checking that no other comment in the file makes the same mastery-versus-display mistake.